Reading the aggregate CPU load opens the stats file with a BufferedReader and never closes it, on the normal path or when parsing throws. This poller runs repeatedly, so each call leaks a file handle. The reader should always be released once the aggregate "cpu" line is read or an error occurs. The returned load values must stay exactly as they are now.

In CPUStats the load method wraps coreLoadFile in a BufferedReader and scans lines. It parses the first line that contains "cpu", which is the aggregate line, into a CPULoad and then breaks. Nothing ever calls close. A normal break, an IOException from readLine, and a NumberFormatException or ArrayIndexOutOfBounds from parsing the split fields all leave the FileReader open until GC finalizes it. With frequent polling that probably exhausts descriptors.

I'll switch to try-with-resources rather than a finally block with an explicit close. It closes on break, normal exit and every exception path, and it needs no null-checked outer variable. l stays declared outside the try, so the returned value and the null-when-nothing-matches behaviour are unchanged. Exceptions still propagate as before. The same leak pattern exists in CPUCoreStats (the frequency stats and the per-core load reads), in DeviceInfo's /proc/meminfo read and in Compression's ZipInputStream, so those get the same treatment. A test should feed a temp file with an aggregate line and confirm the parsed values. It should also check that a malformed line still throws and that the file can be deleted or reopened afterwards.